Phone-recording job tests each keep a private map of started services, their own loop for running queued service starts, and their own teardown that destroys those services. The device-job rig and the wear tests do much the same, each in a slightly different way. The shared test helpers also keep service instances, but never destroy or forget them, so instances can leak from one test into the next. I want one shared way to run started services and to end them in creation order, with a fresh set for each test, so the tests behave the same and act like a real process.

Right now the phone-record jobs test keeps its own `services` map, a `LinkedHashMap` from class name to `Service`. Its private `runServices()` drains `shadowOf(app).getNextStartedService()`. It builds each service once through `Robolectric.buildService(...).create()` and calls `onStartCommand` with the map size as the start id. `tearDown` then calls `onDestroy` on every kept instance. `AppTestSupport.runStartedServices` already does nearly the same with a static `sServices` map, so the same logic exists twice. Other suites repeat it a third and fourth time: the wear processor test builds its listener service by hand, and the device-job rig builds `TRCService` by hand and drives `UploadService` starts itself.

The shared helper has a gap that stops me from just calling it. Its map is a plain `HashMap`, so there is no creation order to destroy in. Nothing ever calls `onDestroy`, and the map is static and never cleared. A service built in one test survives into the next, still holding whatever singletons and listeners that test set up. That is the opposite of the "fresh process" each test claims to start from. So I need to fix the shared helper first, and only then point this test at it.

In the shared helper, I'll switch `sServices` to a `LinkedHashMap` so creation order is kept. I'll pull the lookup-or-create step into a public `service(Class)` that returns the single instance, cast to its type. That lets the rig and the wear test get the same instance the started-service loop will later receive, instead of building a second one on the side. I'll add `destroyServices()`, which calls `onDestroy` in creation order and then clears the map, so the next test builds new instances. I considered keeping a per-test map, as this file does now. That would keep things isolated, but it splits instances between whatever the helpers create and whatever the test creates. One static registry that is emptied at teardown is simpler and matches one process per test.

In this file the change is mostly mechanical. I drop the map, the `Service`, `LinkedHashMap` and `Map` imports, and the private `runServices`. Every call site switches to the statically imported `runStartedServices`, and `tearDown` calls `destroyServices()` after the activity controller is torn down. Every call site is already inside a `Callable` or a method that throws `Exception`, so the checked exception is fine here. The rig's `waitFor` has no such clause and will need to wrap it.

One behavioural difference needs a thought. The shared `runStartedServices` idles the main looper before draining starts, and the local version did not. Inside the `waitFor` polls this is probably harmless, because those loops idle anyway. After `click` and in the GPS-off test, it means posted work runs before the dialog or GPS assertions. That is probably closer to what a real device would do, but it is worth checking that the GPS-disabled dialog and the empty location-request check still hold. I'll keep the start id as the map size, as both versions already do, rather than change meaning while moving code. The order inside `tearDown` also matters: `destroyServices` runs before `WebServiceStub.stop()`, as the old loop did, so services are not destroyed against a stub that is already stopped.

The existing tests should pin down the result. Photo upload with its progress subtitle, the short-recording dialog, and the visit reaching the stub must all still pass with the shared runner. The case to watch is running these suites together in one JVM. With the registry cleared, a service's `onCreate` must run again in each test, so a second test in the same class must not reuse a service bound to the first test's stub or config.